MainActivity is hard to follow because so many of its names say nothing about what they hold. The three filter checkboxes are called cb, cb2 and cb3. The two static run-once flags are Onces and Onces2. The conversation search is ShowResults2, and it calls a database method named UpdateToUserData2. There is also a stray unused int field at the end of the class. Anyone working on the search logic has to keep looking up which checkbox is which. We want names that describe each thing's purpose, the dead field gone, and no change in behaviour.

The activity holds three checkboxes as cb, cb2 and cb3, bound to checkBox1, checkBox2 and checkbox3. cb switches the train-number filter and is the box that history restore ticks or clears to match whether trainNo is empty. cb2 is the trolley-type filter, cleared when trolleyType is 0 and ticked otherwise. cb3 means "search by train number alone". When it and cb are both ticked, the button colours change, station validation is skipped, and ShowResults takes the train-number-only branch. The logic is fine, but conditions like "!cb.isChecked() || !cb3.isChecked()" make the reader map numbers to meanings every time. I'll rename them cbTrainNo, cbTrolleyType and cbByTrainNo after what each one gates.

The two static booleans, Onces and Onces2, carry comments explaining them. Onces guards setting the language menu title in onCreateOptionsMenu. Onces2 makes hideSoftKeyboard run once per process. Names like isMenuTitleSet and isKeyboardHidden let the comments become confirmation rather than the only explanation. Both stay static, because the comment near the keyboard call says it relies on per-process rather than per-recreation behaviour, for example across a language switch. Making them instance fields would change when the keyboard hides, so I keep them as they are. In the menu code both branches of the flag set the same title. I'll leave that odd structure alone, since this is a rename only.

ShowResults2 searches by train number inside a conversation, and its own comment says so. ShowResultsInConversation states that in the name. It calls db.UpdateToUserData2(trainNo), which takes a room argument, so I'll rename the database method to UpdateRoomInUserData. That rename has to happen in the database class too, or the build breaks. While I'm in that class, getStationsAndTrainID2 differs from getStationsAndTrainID in a way the name doesn't show. The sibling returns trainID plus station names, built through getStationName. The "2" variant is probably the one that returns IDs, so getStationIDsAndTrainID fits, and its one caller in that class needs updating. I should grep the whole project for any other callers of these two database methods and for uses of the old activity names. The activity fields and ShowResults2 are private, so only this file matters for them. The database methods are public, so other activities might call them, and that still needs a look.

The trailing "private int i = 0;" at the end of the class looks unused. Before deleting it I'll confirm that no method refers to a bare i that would then resolve to this field instead of a local variable.

I considered renaming the layout IDs as well (checkBox1, checkBox2, checkbox3, where the third also has inconsistent casing). That would touch the XML and every reference to R.id, which is a wider change with more risk. I'll keep the IDs and only rename the Java fields that point at them.

No behaviour should change, so a test should pin down the current behaviour. Restoring history with an empty trainNo clears the train-number box, and a non-empty one ticks it and fills the field. trolleyType 0 hides the spinner and clears the trolley box, and any other value selects position trolleyType minus 2. With both train-number boxes ticked, station validation is skipped and the button colours switch. The keyboard hides only on the first creation in a process. The conversation search still updates the room and looks up stations by train number.